I want to show an image from a URL as a blurred, centre-cropped background. Callers should be able to set how strong the blur is and how far the image is scaled down first. Today the image loader object has no such entry point, so every screen would have to build its own Glide options.

ImageLoader already exposes helpers that build RequestOptions, for example circle crop, rounded corners and a preview path that calls dontAnimate(). They all go through the private into(imageView, url, options, placeholder), which already deals with a null or blank url. A StackBlurTransformation class takes a radius and a sampling factor, but nothing in this object applies it. I'll add a small public function that takes the image view, url, radius and sampling and hands into() the options built with transform(CenterCrop(), StackBlurTransformation(radius, sampling)). The order matters: cropping first means the blur runs on the final framed bitmap, so the edges come out even.

I'm reusing into() instead of calling Glide directly so the blank-url branch and the placeholder behaviour stay the same as the other helpers. I'm passing 0 as the placeholder because a blurred backdrop has no sensible default drawable. A test should check that different radius or sampling values give different cache keys. That depends on StackBlurTransformation's equals, hashCode and key, which still need a look.